After a message box closes, the keyboard should return to the edit field that caused it, without the user clicking anything. The dialog tests hide whether this works: the test driver clicks into the edit itself after every message box, because without a window manager the X focus does not come back on its own. The driver's clicks are also unreliable when a window has only just been shown or closed. The tests should behave like a real user, with the pointer resting over the dialog and moving by hand, and they should prove that focus returns by itself.

Right now `clickAt` looks up the component's screen location, moves the robot there in one jump and presses at once. `backTo` first waits until the frame's most recent focus owner is the edit. It then clicks the edit at 5, 5 so that the real keyboard focus lands there. That click is the problem. It makes focus come back even if the form never hands it back after the message box, so the test passes whether or not a user would be left with a dead keyboard. I want `backTo` to do nothing except wait until the `KeyboardFocusManager` focus owner is the edit. The form, not the driver, then has to put the keyboard back.

Once that click goes, the other clicks matter more. A window that has just been shown may not be mapped on the X screen yet. A message box that has just closed may still cover the dialog there. A robot press sent at that moment goes to the wrong place or nowhere. I would rather not add a sleep, which is either too long or too short. Instead I'll add `pointAt`. It registers a toolkit `AWTEventListener` for mouse and mouse-motion events and records whether any event arrived whose component has the same `SwingUtilities.getRoot` as the target. Then it moves the pointer in a loop, alternating by one pixel on x so that each move really produces motion, and calls `waitForIdle` after each move. It stops once that window has taken the pointer and fails after 250 tries. Afterwards it removes the listener and puts the pointer back on the exact spot. `clickAt` then calls `pointAt` before it presses, so every click waits for its window. The listener uses `compareAndSet(false, …)`, so once the flag is set, later events from other windows cannot clear it. If `fail` fires, though, the listener is never removed. I'll keep that in mind.

The numeric-validation test currently moves the pointer to 0, 0 and then clicks the client area. That teleports the pointer in a way no user does, and it may skip the mouse exit and enter events the form sees on the way. I'll add `handTo` for this case. It reads the current pointer position from `MouseInfo`, walks to the target in steps of about three pixels with the auto delay lowered to 2, restores the delay to 20 and then clicks through `clickAt`. For the same reason the driver's constructor puts the pointer in the middle of the frame once the robot exists, so each test starts with the pointer over the dialog.

The tests have to change to match. The validation test stops calling `focus("edtStep")` and clicks the edit instead. It uses `handTo` for the clicks on the client area. After the message box it asserts that the edit's selected text is "X", types VK_5 as a real key, and checks that the text is now "5". That pins down that focus came back with the text selected, without any click.

The test also checks that no `JDialog` is still showing once the tab switches back, so a message box left open would fail the test. In one test `escape()` becomes a real VK_ESCAPE key followed by `ended()`. Why that one needed it is worth a second look.

What the tests should pin down, then, is that focus returns to the edit after a message box with no synthetic click. The selection must be in place so that typing replaces it. No dialog may be left showing, and pointer-driven clicks must reach their window even right after another window opens or closes.